Several coroutine classes, including the one with three modes (registry toggle, RescheduleReceiver enable/disable, camera activeResumeMode), extend a base class named p23 whose purpose is unclear. Their entry points are s(continuation, arg) and u(result), so the parameter order and method names differ from Kotlin's own suspend-lambda contract. That makes the classes hard to read and hard to check against the coroutine runtime that drives them. These classes should extend Kotlin's standard suspend lambda base and use its usual method names and argument order. Every mode must keep its current behaviour.

For each mode, invoke casts the first argument to the expected type. Mode 0 expects a ProviderOwner, mode 1 a Boolean, and the default case a CoroutineScope. It then calls s with the continuation first and the argument second, and calls u with Unit.INSTANCE on the copy it gets back. It returns Unit.INSTANCE no matter what u produced. The copy is built in s, and the mode-0 comment notes that the flag is taken from this instance while the receiver comes from the argument.

The need comes from p23 itself. It is an unclearly named base, and its abstract methods s and u mirror what kotlin.coroutines.jvm.internal.SuspendLambda already defines as create(value, completion) and invokeSuspend(result), except that s has the parameters reversed. I want these classes to extend SuspendLambda directly and override those real methods. Then the runtime's resume path, which probably calls invokeSuspend, reaches these bodies under the names it expects.

Another option is to keep p23 and add bridging methods, but that leaves two names for one operation. I would rather change the base type and rename the overrides in place. The bodies of create and invokeSuspend stay as they are, and only the signatures and call sites change. The swapped argument order is the trap. In each invoke case I pass the typed value first and the cast continuation second, so a wrong order would either fail to compile or give a create call that no longer matches the override. The @Override annotations only compile if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object). The existing constructors must also call a SuspendLambda constructor that takes an arity and a completion, which still needs a look here.

The same conversion goes to ThresholdLambda, CaptureFunction, StateSetterCoroutine and BackgroundJob. Wherever their comments still say s or u, the wording needs updating, and any other remaining subclasses of p23 need checking. A test should pin down four things:
- each mode of invoke returns Unit and runs the expected body;
- create copies the mode and stores the argument as the receiver;
- ThresholdLambda yields false for zero and for negative values;
- CaptureFunction yields null.